The button background builder in MaterialButtonHelper tints its shape drawables through a project-local tint helper, `tint.DrawableTints`, instead of the standard AndroidX API. That helper is an extra dependency we would rather not keep alive just for this class. Please have the background tint, the optional tint mode and the white ripple-mask tint go through the standard AndroidX drawable tinting API, with the button looking and behaving exactly as it does now.

Right now, when MaterialButtonHelper builds the background, it creates an UnclonedShapeDrawable from shapeAppearance and sets the tint list to backgroundTint. It applies backgroundTintMode only when that mode is non-null. It then tints the mask drawable opaque white (-1), because a ripple mask only reads alpha and this clips the ripple to the shape. All three calls go through `tint.DrawableTints`. AndroidX's DrawableCompat provides setTintList, setTintMode and setTint with the same drawable-plus-value arguments, so I can swap the calls one for one, change the import, and leave the logic around them alone. I could rewrite DrawableTints as a thin wrapper, but that would keep the indirection I am trying to remove. I could also call Drawable.setTintList directly, but DrawableCompat is the usual choice and probably matches other call sites. I need to check that DrawableTints really just forwards to the drawable and does not wrap or mutate it in some way, because the code keeps using these same instances afterwards.

Edge cases stay as they are. The null check on the mode is kept. A null backgroundTint is passed straight through, which clears the tint. The rest of the build code does not change: stroke handling and the null rippleColor fallback to transparent are untouched. I still need to search for other callers of DrawableTints before deleting it. A test should confirm that the built background's shape drawable reports the configured tint list and mode, and that the mask keeps a white tint so the ripple stays clipped.